The motion-now graph drawing class does not build cleanly. It is declared against Kotlin's internal lambda machinery rather than as an ordinary function, and its padding reads the shared small and medium spacing values as if they were already dp. The graph should be usable directly as a Canvas draw callback, with padding correctly scaled for screen density, so the motion screen compiles and renders.

Right now MotionNowGraphViewCanvasLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1<DrawScope, Unit>. Those are compiler-internal types that ordinary source should not depend on. Declaring the class as implementing the function type (DrawScope) -> Unit gives the same invoke(drawScope) contract without them, and lets MotionNowGraphView pass an instance straight to Canvas as onDraw. I'd rather do that than keep a trailing lambda that calls a separate drawGraph helper. The same cleanup applies to MotionNowDestinationArgumentsLambda, which navArgument takes as its builder. The two imports for the internal types go, and androidx.compose.ui.unit.dp comes in.

The padding is the second problem. paddingSmall and paddingMedium call toPx() directly on Spacing.small and Spacing.medium. Those values are plain numbers and not Dp, so they have to become Dp before the density conversion. The GraphDimens values (dotSize, lineWidth, dashLineWidth) already call toPx() directly, so I'll leave them alone. The hard-coded 20px dash pattern also stays in pixels. A test should draw the graph at a known density and check that the label and guide offsets match small and medium spacing converted from dp. It should also check that empty data still draws without crashing, given the lastOrNull use.